When a pupil spends a crystal on an ability training round and then taps the result panel, the ability page should show the new value. Going back to the training plan and opening the same training again should still show it. Today the test stops after checking the stored record, so nothing pins down what the pupil actually sees afterwards. That on-screen state could regress unnoticed: a refunded crystal count, or an ability value that reverts.

The existing web-player test drives a training round, then reads the backend store's recorded "ability" entry for the pupil and checks level 1 and current 0. That covers persistence only. It says nothing about the UI the pupil returns to. The wanted outcome is that MainAbilityFragment, reached by clicking rl_ability_result_panel, shows the value the round added ("2" in tv_ability_value). Leaving with the back key and reopening from TrainingPlanFragment's gv_training_plan must also show the crystal as spent (tv_count "0") and the value kept at "2". I suspect the fragment is rendered from cached arguments rather than reloaded, so a later visit is the real check.

I'll extend this test rather than write a new one, because the round's setup is already there. Back navigation goes through activity.onKeyDown with KEYCODE_BACK, then I wait until MainAbilityFragment is gone. To be sure the second visit really refetches, I wait until the backend has been asked "/ability/ability-home" at least twice. Then I settle briefly before reading the views, so late bindings from the response are applied. This needs the KeyEvent import. The app code probably needs a look too, so that the ability home reloads on each open.